The posture video screen's coach-mark callbacks for previous, next, skip and dismiss live as small internal methods on PostureVideoFragment, even though the event collector is what wires them onto the step's config. That splits one step's behaviour across two files and leaves coach-mark-only imports in the fragment. The handling should sit in one place, next to where the balloon is built, and behave exactly as it does today.

Right now PostureVideoFragment defines onCoachMarkPrevious, onCoachMarkNext, onCoachMarkSkipped and onCoachMarkDismissed. Each button handler first calls coachMark?.dismiss(). Then previous calls moveToPreviousCoachMark, next sets the description step to CoachMarkStep.THIRD, and skip asks the report-level CoachMarkViewModel to show CoachMarkSection.POSTURE. Dismissing clears coachMark. CoachMarkEventCollector only forwards each config listener to one of these methods. The fragment is just a relay, and reading the step means jumping between two files.

I'll put the bodies straight into the lambdas in the collector and delete the four methods. I'll also drop the fragment imports for CoachMarkSection and CoachMarkStep, and add the CoachMarkSection import in the collector, which already imports CoachMarkStep. I could keep the methods and make them public, but that leaves the fragment as a shim. The collector already reaches into fragment state: coachMarkViewModel and coachMark are internal. The only visibility change needed is reportCoachMarkViewModel, which goes from private to internal. The comment about skipping ending the posture section's tour moves with the skip lambda.

The order of calls must not change. Dismiss comes before the view-model call, and the dismiss listener clears coachMark. Because dismiss probably fires onDismissListener, coachMark may already be null when the view-model call runs, which is harmless. A test should check that previous, next and skip each dismiss the balloon and send the same view-model call as today, especially that skip reaches showCoachMarkSection(POSTURE) on the activity-scoped view model. It should also check that dismissing resets coachMark to null.